When I start replacing a fixture's control profiles and then cancel the file chooser, the panel throws a NullPointerException. Cancelling should simply leave the fixture unchanged, with no exception, so users can back out of the action safely.

Right now replaceControlProfiles calls JLXFrame.Choose_File_To_Open and immediately chains getAbsolutePath onto the result. The existing comment already admits this throws a NullPointerException when the chooser returns null, which is presumably what happens on cancel. Everything after that, sharing the subindex provider via GDTFSubindexList.shareSubindexProvider and parsing with GDTFFixture.fixtureWithGDTFFile, assumes a real path.

I'll keep the returned File in a local, return early if it is null, and only then take its absolute path, updating the comment to say a null result does nothing. The check has to come before shareSubindexProvider, because the comment says that provider is released further down; returning after sharing would skip that release. Catching the exception instead would be clumsier and could hide other failures. I'll need a java.io.File import. A test should confirm that a null chooser result returns without an exception and without touching the fixture or sharing the provider.